The event view-model base class, its injector and the date adjuster still depend on the old EventRepository, which is being replaced by ProgramsRepository. Until they move over, the shared UI layer can't compile against the new data layer, and screens can't select events or follow selection changes. Every view model built on the base class should use ProgramsRepository for event loading and for the selected-event stream. The behaviour users see should not change: picking an event still loads it, and the view model still tracks the current selection.

BaseEventViewModel holds an EventRepository, set through initialize(). Its selectEvent(eventId) calls eventsRepository.selectEvent(it) only when the id is non-null. Its subscription to currentlySelectedEventStream() passes it.item into setEventId. With the move to ProgramsRepository, the field type, the initialize parameter and the import all have to change. The selection call becomes loadEventById. The stream emission is read through orNull() instead of .item. That suggests the new stream carries an optional-style wrapper, so an empty emission still reaches setEventId as null, like an absent item did before. I should confirm that against the repository.

I could keep a thin adapter that exposes the old EventRepository interface. That would only postpone the migration, so I'd rather switch the type directly. ViewModelInjector and DateAdjuster hold the same repository, the latter as a Provider, so both have to move together or the wiring breaks. Kotlin generates a JVM setter for the public lateinit state property, and that setter may clash with another method of the same JVM signature. So I'm giving it an explicit @set:JvmName of assignState. The Disposable extension helpers in ViewModelFragment get explicit JVM names for the same reason. Kotlin callers are unaffected. Any Java callers of setState would need checking.

A test should check three things. A non-null id passed to selectEvent triggers loadEventById with that id, and a null id does nothing. An empty emission from the selected-event stream clears the id through setEventId(null), and a present one forwards its value.